The workout collection repository does not line up with the tidied-up workout API service. The service now names its page-size parameter in camelCase, takes a non-null sort map, and returns lists that are neither nullable nor mutable. The repository needs to compile against it and expose the same clean types to its callers.

The collection calls in CollectionRepository hand the paging size to the service as the named argument per_page. The preview fetch for a collection passes null for the sort, with a page size of 6 and page 1. getFeaturedCollections promises a Single of MutableList<ActivityCollection>. getContentProviders promises a Single of List<WorkoutBrowseFilter?>. If the service signatures change to a camelCase perPage and a non-null sort map, these calls stop compiling. If the response models stop returning nullable or mutable lists, the declared return types no longer match. I rename the named argument to perPage. For the preview call I pass emptyMap() instead of null, because "no sort" is then just an empty map and not a nullable value.

I tighten the two return types to List<ActivityCollection> and List<WorkoutBrowseFilter>. That change spreads outward. Callers that add to the featured list, or null-check the providers, probably need a look. An empty sort map has to mean "no sort" on the wire and not some extra parameter. That is worth pinning down, along with a test that an empty sort still returns a page of results.